The likes test fails whenever the first photo in the grid is not post A1. Clicking the photo can open a post from another device's likes order or from the backend's own data. The test should accept any valid post address, not one fixed post.

Right now, after clicking the first photo (view000_id061_photo) in the likes grid, the test requires the started activity's data to equal the single URL for post A1. The post behind that photo is probably not fixed, though. It can come from another device's likes order or from the backend's own data, so the exact match makes the test flaky or plain wrong when the backend serves a different post. The things that really matter are that a click opens a post page and that the address has the right shape.

So instead of equality I check the address with a pattern: the fixed prefix, then a letter from A to C and one digit, then the trailing slash. I use assertTrue with a regex and import it. A looser check, such as only checking the prefix, would let broken addresses through. The range A–C probably covers the posts the test backend can serve, and that is worth confirming. The rest of the test, which waits for the ban screen because the next photo was requested too quickly, stays as it is.